The picture viewer fragment no longer builds against the project's current permission utilities. It still calls the old storage-permission dialog entry point and marks its denial callback with an outdated annotation. It also carries a stray import of a class under the collect package that it does not use. The fragment should compile again and keep its behaviour: when storage access is refused, the same storage dialog with the same text and tag appears, and the denial handler for request code 3 still fires.

Today `PicShowFragment` shows the storage prompt from two places: the handler above line 3843 and `onPermissionDeniedBody`. Both call `PermissionDialogs.show` with the activity, the fragment, a null, the string resource 2131296565 and the tag "storage_permission". `deniedStoragePermission` is marked with `OnPermissionDenied(requestCode = 3)`. The permission utilities have moved to `PermissionHelper` with `showPermissionDialog` and a `PermissionDenied` annotation, so these references are stale. The import of `com.netease.nr.biz.collect.core.collect` is unused, and I doubt it still resolves. I'll drop it.

I could bring back a small `PermissionDialogs` wrapper that forwards to the helper and leave this file alone. That would keep two names for one thing, so I'll point the call sites at the helper directly. I'll pass exactly the same arguments: activity, fragment, null, the same resource id and the same tag. That keeps the dialog text and behaviour unchanged. Both calls still dereference `getActivity()` twice, so the fragment must still be attached when they run. I'm leaving that as it is; it is outside this change.

The annotation matters more than it looks. The denial path goes through an aspect, and that aspect probably matches on the annotation type. If I leave the old annotation, or only half-migrate it, the build fails or `deniedStoragePermission` silently stops being woven. The request code must stay 3 to match the code used when asking for storage. Other callers of the old dialog entry point and the old annotation still need a look across the project.

A test should deny storage permission for request code 3 and check three things: the denial body runs, the dialog appears once with string 2131296565, and the tag is "storage_permission".